The candidate picture in LokStarCandidateAdapter is loaded through image-loading calls with short, unclear names (K, s, N_2, T). These hide what the code does and are hard to maintain. The load should use Glide's documented API and keep its current behaviour.

Right now onBind builds a RequestOptions with K(new CenterCrop(), new RoundedCorners(16)). It then calls Glide.with(context).s(url).N_2(requestOptions).T(ivCandidatePicture). The url is the fixed base with contestentsItem.f() appended. Judging by the arguments and by how the same chain is being renamed in VotingCandidateAdapter and RecentTransactionAdapter, K is transforms, s is load, N_2 is apply and T is into. I will use those standard Glide names so this adapter matches the others. I am not adding a signature or cache strategy here, since this adapter never had one.

The behaviour must not change. The URL construction through AppUtils.newStringBuilder stays the same, and so do the center crop with 16-pixel rounded corners and the target view. The click listener set just above is left alone. I still need to check that the file's imports resolve to com.bumptech.glide classes. I also need to check which AppUtils is imported, because the package of AppUtils changes elsewhere. A test should bind an item and confirm that the expected URL is requested with the crop-and-round transform applied to ivCandidatePicture.